The reward notification receiver names its local notification builder `mBuilder`. The `m` prefix is the project's marker for member fields, so the name wrongly suggests a field when the builder is a plain local variable. Local variables should follow the normal naming style, matching the cleanup going on elsewhere in the codebase. The notification itself, and how it behaves for users, must stay exactly as it is.

In `onReceive`, the receiver creates a `PendingIntent` for `PlatformActivity` and then a `NotificationCompat.Builder` on the `Constants.NOTIF_CHANNEL_REWARD` channel. It sets defaults, the title and text from string resources, auto-cancel, the small icon, the default notification sound and the content intent. Finally it posts the notification with id 2 through `NotificationManager`. The builder lives only inside the method, yet it is called `mBuilder`, the prefix used for fields. `mBillingClient` in the billing code is a real field, so the prefix does mean something in this project, and the local name is misleading. The general notification receiver has the same pattern in `createNotif`, and I am renaming it to `builder` there too so both stay consistent.

A rename to `builder` is enough. Hoisting it into a field would make the name correct, but the builder has no reason to outlive the call. Folding everything into one chained expression would be a larger change than this cleanup needs. Every use of the variable has to change together, and the final `notify(2, ...)` call must point at the new name, or it will not compile. Behaviour does not change: the channel, request code, flags, notification id and all builder settings stay the same. Nothing new needs testing. A successful build, plus a quick check that the reward notification still appears and opens `PlatformActivity`, is enough.